In the jobsite photos view model, the helper that turns message entities into image contents is named `messagesToPaths`, but it returns `ImageMessageContent` objects, not paths. The name misleads readers. It should describe what the method actually returns, and behaviour must stay the same.

Today `loadData` asks `messageDao.getMessageByLogType` for the project's "image" messages. It flat-maps each emitted list through `messagesToPaths`. That helper casts each entity's `getContent()` to `ImageMessageContent` and collects the results into a new list. Its javadoc already says it "returns the content objects themselves", and an empty input gives an empty list. No path is ever extracted, so the name contradicts both the return type and the doc. This is part of a wider cleanup that gives unclear names clearer ones across the codebase.

I'll rename it to `messagesToImageContents`. That matches the return type and the existing javadoc, so the doc comment can stay as it is. The method is private, so the only caller to update is the `flatMap` in `loadData`. Nothing outside the class should be affected, though a quick search for the old name is worthwhile. Behaviour doesn't change. An existing test, if there is one, should still confirm that `loadData` emits the content objects in entity order and emits an empty list when there are no image messages.